The Back button on the company list is broken. It does not show the previous 50 companies. It fetches the page currently on screen again and appends those rows to the list, so rows are duplicated and the user never actually moves back. Going back should replace the list with the previous page, never go below the first page, and leave a following Forward fetching the page after that.

In `select`, `currentPage` is bumped only after a forward fetch, so it always names the next page. Showing page k leaves it at k+1. Going back decrements by one before the query, which selects page k again, the one already on screen. The rows are then appended because the list is never cleared, and the counter is not advanced. The cause is an off-by-one in how back reads a counter that points one page ahead, combined with the append-only list. I will subtract two (floored at 0) before building the FIRST/SKIP query, and clear `getOriginalList()` on back once a result set arrives. Then I will increment unconditionally after reading, so the counter names the next page in both directions. I prefer this over moving the forward increment earlier because it keeps the "counter names the next page" rule intact for forward callers.

There are edge cases. With the counter at 1, which means the first page is shown, back reloads page 0 and leaves the counter at 1. With the counter at 0, or after a reset, back also gives 0. If `rs` is null, the list is not cleared, but the counter has already been lowered; that is probably acceptable but worth a look. The other paginated data lists also append on back and need the same treatment, though most of them move the counter back only after the fetch. A test should step forward three pages and then back. It should assert that the list holds only rows 50 to 99, that a second back holds only rows 0 to 49, and that a further back stays there. Finally, a forward step should then append rows 50 to 99.